The HTTP client provider still injects the old LoginManager from the manager package. Signed-in state now lives in UserManager in the managers package. The provider should inject UserManager and hand that to the HTTP client, so network requests see the same user the rest of the app saves.

HttpClientProvider imports com.norvanor.bethune.manager.LoginManager and injects it through Guice into the field mLoginManager. It then passes that value to RsDefaultHttpClient, whose constructor takes a LoginManager. Other code, such as the profile-save and SMS-verify callbacks, now keeps the user through UserManager in com.norvanor.bethune.managers, using UserManager.saveUser and getInstance().getUser(). Two separate login holders would let the HTTP client go on reading stale state, so the provider should depend on UserManager.

The smallest change is to swap the import and the field type and keep the name mLoginManager. That avoids touching the provider's body, and RsDefaultHttpClient keeps the same field and parameter names while changing to the UserManager type. Renaming the field is tempting but not needed. The RsDefaultHttpClient constructor has to change at the same time, or the provider won't compile. I still need to check that Guice can supply UserManager, since it seems to be a static singleton reached through getInstance(). I also need to check whether any remaining reference to LoginManager survives in the project. A test should confirm that the provided client builds and carries the injected UserManager instance.